The recommended-tests binding subclass still refers to the bound model field by its old prefixed name. The field is being renamed across the binding classes, so the subclass must follow or it stops compiling. Setting a model must still update the displayed test name.

Today `setRecommendedTests` stores its argument in `mRecommendedTests`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and rebinds. `executeBindings` copies `mRecommendedTests` into a local named `recommendedTests` and reads the name from it, rebinding under mask 0x3. The field is probably declared in the `RecommendedTestsBinding` base class, and that class is changing its name, so both places here need to use the new name. The setter's parameter is capitalised `RecommendedTests`, so there is no clash there. In `executeBindings`, though, the local has the same name as the field. A plain reference would read the local itself, so I qualify the field with `this.` in both places for consistency.

Nothing else changes. The store still happens before the dirty flag is set, the mask stays the same, and a null model still leaves the name null. I still need to check the other generated bindings and layouts for leftover uses of the old name. A test should set a model, execute the pending bindings, and assert that the name text is shown. It should also cover a null model.